In the GIS map tab's loaded state, the map should come out at the height the caller asks for, on any screen and in either orientation. Today that state is fed the raw height in dp, and it probably expects a share of the screen height instead.

GisMapContentLambda draws exactly one of three states. For GisMapUiState.Loaded it passes mapHeight straight to GisMapTabLoaded, together with onExpandClick and gisMapContent. The loaded layout now probably sizes the map as a fraction of the screen height, while the caller still thinks in Dp. Handing it an absolute Dp means a wrong size, or a type mismatch. I still need to confirm the exact parameter type of GisMapTabLoaded. Changing the public API of GisMapContentLambda to take a fraction would not reach GisMap or its previews, since GisMap passes it no height. I keep the Dp input and convert at the call site: mapHeight.value divided by LocalConfiguration.current.screenHeightDp.

Reading LocalConfiguration inside composition means a rotation or a window resize recomposes with the new screen height. A mapHeight taller than the screen gives a fraction above 1, and a zero screenHeightDp would produce a meaningless ratio, so I need to check how GisMapTabLoaded clamps the value. A test should fix the configuration to a known screenHeightDp and assert that the rendered map height equals the requested Dp.